In the base activity class, two navigation helpers use local variable names that say the wrong destination. openDocumentActivity builds its intent in a variable named for a referral screen, and goToMainActivity names its intent after a splash screen. This misleads anyone reading or copying the code. The names should match the activity each intent actually opens, and behaviour should stay exactly the same.

In BaseAppCompatActivity, openDocumentActivity builds an Intent targeting DocumentActivity but stores it in a variable called referralIntent. goToMainActivity targets MainActivity but calls its intent splashIntent. The names are probably left over from copying the code of other navigation methods, and they point a reader to the wrong screen. That matters most in goToMainActivity. Its doc comment says back navigation must not return to a logged-in screen, so someone auditing the CLEAR_TOP and NEW_TASK flags could wrongly think a splash screen is being launched.

The fix is a pure local rename: documentIntent and mainIntent, named after the target class. The extras key "is_click_inside_drawer", the flags, the finishAffinity call and the transition animations all stay as they are. I could pull out a shared helper for building the intents, but that is a structural change that goes beyond correcting misleading names, so I am not doing it. These are method-local variables, so no other file or caller is affected. There is no behaviour to test. The existing navigation tests, if any, should pass unchanged, and a compile check is enough.